The setup screens pass bare numbers where named meanings exist: a hex mask for the system UI flags and -1 as the result passed to the flow. That makes it hard to tell what is being hidden or signalled. The code should read by meaning, with the same behaviour.

In onStart the home activity calls setSystemUiVisibility(0x03600000) and then advances with mFSM.onNext(this, -1). Neither literal says what it means. The mask should be the combination of the status bar "disable" bits for home, back, recent and search, so I spell it as the OR of View.STATUS_BAR_DISABLE_HOME, _BACK, _RECENT and _SEARCH. I still need to confirm that those four constants add up to 0x03600000 in the framework we build against, so the mask does not change. The -1 is the platform's RESULT_OK, and naming it tells the flow that this is a normal forward step. Writing RESULT_OK keeps the value the same.

This needs an import of android.view.View. The same cleanup goes through the sibling setup activities, which use system UI visibility literals, the same kind of request-code and message literals, and the emergency-text check, so they stay consistent. A test should check that the decor view's visibility after onStart still equals 0x03600000 and that onNext still receives RESULT_OK.